Starting the shopping-list load and create tasks takes clumsy code. Each one goes through a raw, untyped AsyncTask local and passes an explicit empty Void array. This adds noise and raw-type warnings. I want these call sites to read as a single clean call, like the other activities.

Right now saveListAsync and loadListAsync each build a CreateShoppingListTask or ShoppingListLoadTask2 and assign it to a raw AsyncTask variable. They then call executeOnExecutor with THREAD_POOL_EXECUTOR and a hand-built new Void[0]. The raw type throws away the task's generic parameters, which likely causes an unchecked-call warning. The empty array only spells out by hand what the varargs parameter already defaults to. Nothing needs the local afterwards, so I can chain construction and execution in one expression and drop the explicit array. Behaviour stays the same: the same executor is used and the same constructor arguments are passed.

CookbookActivity's refreshList has the same new Void[0] pattern, so I'll clean it up there too. Other task launches in the project probably need the same look. This is a pure refactor, so there is no new logic to test. At most, a test could check that saving and loading a list still deliver their results through the OrmModelCallback.